The ticket-info presenter factory is typed against an unclear provider interface, `h8.a_2`, for the type it implements and for every dependency it takes. The component that wires the ticket-info screen, and sibling factories such as the ticket and ticket-map presenter factories, are moving to the standard `javax.inject.Provider`. This factory has to accept and act as a `javax.inject.Provider` as well. Otherwise the component cannot pass its providers into it, and the screen's dependency graph stops compiling. Presenter construction should behave exactly as it does today.

`TicketInfoModule_ProvidePresenterFactory` currently implements `h8.a_2<TicketInfoPresenter>`. It holds five dependencies typed as `h8.a_2`: interactor, router, scheduler, phone handler and error handler. Both the constructor and the static `create` take those same types. The component that uses it, `DaggerTicketInfoComponent`, now declares its fields as `javax.inject.Provider` and wraps the interactor and phone-handler factories with `dagger.internal.DoubleCheck.provider`. Those fields feed straight into `create`, so the factory's parameter types have to match. The component also stores the result as a `javax.inject.Provider<TicketInfoPresenter>`, so the factory must implement that interface too.

One option is to keep `h8.a_2` and add an adapter between the two interfaces. Another is to make one interface extend the other. Both would keep two provider abstractions alive in the same graph for no clear benefit. The sibling factories are being switched directly to `javax.inject.Provider`, so I'll do the same here. That keeps every factory on the ticket screens consistent. I'll write the name fully qualified, as `TicketMapPresenterImpl_Factory` does. The ticket presenter factory uses an import instead, so either form fits, and this keeps the edit to the type positions alone.

The `get()` body is left alone. It probably calls `get()` on each dependency and hands the results to the module. `javax.inject.Provider` exposes `get()`, but I still need to check that the body compiles against it and does not call some other method name that `h8.a_2` had. The class comment says building a presenter also builds whatever the interactor provider returns. Because the component hands in a `DoubleCheck`-wrapped interactor provider, that presumably returns the same cached interactor, and the type change here does not alter that. Anything else that still calls this factory's `create` or constructor with `h8.a_2` values, such as tests or other components, will need a look and the same update.

A test should build the ticket-info component and confirm that presenter injection still works. It should also construct the factory through `create` with plain `javax.inject.Provider` stubs and check two things. First, `get()` returns a presenter built from the values those stubs supply. Second, each stub is consulted inside `get()`, not at construction time.